The policy and terms screen holds its views in a catch-all holder, MultiTypeHolder, that also stands for many unrelated kinds. That holder cannot build on its own because its other kinds depend on Glide, WorkManager and OkHttp internals. So the policy screen cannot compile or be maintained by itself. The screen should keep working exactly as it does: it inflates the policy layout, finds the back button, policy text and title, and the back button returns to the previous screen. It should rely only on standard view binding and the project's current click and navigation helpers, so it builds cleanly.

Today PolicyFragment inflates fragment_policyandterms and looks up imgBack, tfKullanimkosulveleharetikrehber and tvTitle one at a time through ViewLookup.findChildView. It updates missingId before each lookup so a failure can name the missing view. When all three are found, it casts the root to ConstraintLayout and wraps everything in MultiTypeHolder with kind 7. In onViewCreatedExtra it wires the back button with loadButton { goBack() }. The trouble is MultiTypeHolder itself. It is one class carrying several unrelated view kinds plus library internals, so anything that depends on it drags all of that in. The other screens that use it are being moved off it at the same time.

I'll type the binding as the dedicated PolicyBinding for kind 7, which takes the root, the back image and two text views, and keep passing 7 so the kind stays recorded. The lookups move to androidx ViewBindings.findChildViewById, the same way the home screen and the settings adapter are switching. I keep the missingId bookkeeping and the nested null checks as they are, so a missing view still reports which id failed. The root cast also stays, and it still throws if the root is not a ConstraintLayout. One naming detail: the title view lands in PolicyBinding's toolBarTitle slot, so any code that reads the title by name needs a look. For the back button I'll use setOnClickAction, like the preview and home screens, and call navController?.popBackStack() directly. If navController is null, the tap probably does nothing, where goBack might have behaved differently. I want to check that goBack did nothing more than pop.

A test should inflate the fragment and check three things: the binding exposes the three views from the layout, a layout missing any of them fails on the expected id, and tapping imgBack pops the back stack.